In the employee survey list, typing into an answer field on one question can change the stored answer of other questions. It gets worse as the list scrolls and rows are reused, and some keystrokes seem to run the handling code several times. Each text, integer and decimal answer field should update only the question its row currently shows, and each keystroke should be handled exactly once, so that submitted survey answers are correct.

In getView the adapter reuses rows through a ViewHolder. On every bind it sets the holder as the tag on etAnswerDecimal, etAnswerInteger and etAnswer, then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled EditText therefore builds up one watcher per bind. Each one probably refers to the question or position it was bound to, so a single keystroke fires all of them, and stale watchers write text into answers for questions that row no longer shows. Setting the text during a bind can trigger those stale watchers as well.

The fix I'm making is to keep the current watcher for each field on the ViewHolder, as decimalWatcher, integerWatcher and answerWatcher. Before adding a new watcher I remove the stored one. On a newly inflated holder the field is still null, so the removal call has to tolerate null. I expect removeTextChangedListener does, since it only searches the listener list, but I'll confirm that. Another option is one long-lived watcher per holder that reads the position from the tag. That would be a bigger rework of the callback bodies, and the remove-then-add approach keeps the existing logic unchanged.

One thing still needs a look: if text is set on these fields before the new watcher is attached, the old watcher may still fire once for that text. I'll check where setText happens relative to the removal. A test should scroll the list far enough to recycle rows, type into one field, and check that only that row's question changes and that the change callback fires once per edit.